When a peer reads a message, the sender's read-status listener either fires with the wrong arguments or does not fire correctly, so the app cannot show "read" receipts. Read receipts from the other side should reach the registered listener with the reader, message id, chat type, time and read flag.

The parser's MsgHaveReadMessage case calls callback.onDeviceEvent with the sender, message id, chat type, then read.getRead() and read.getTotal(). The listener apps register through setReadStatusChangedListener takes userId, messageId, chatType, time and read, so the slots are shifted: the read flag lands where the time belongs and the total where the read flag belongs. The fix is to pass server.getSendTime() as the time and read.getRead() as the read flag. The total has no slot in that listener, so I drop it rather than widen the callback. Whatever sits between onDeviceEvent and the listener probably needs a look to confirm the argument order carries through unchanged.

The test should exercise the whole path. Alice and Bob sign in, and Alice sends Bob a text. Bob marks the conversation read with setReadTag over his own link, using TcpHttpClient.setIMCore(bob.imCore). Alice's listener must then receive a first entry whose user id starts with Bob's id.